Two checks in the circle tests are weaker than they look. The like test clicks the "like" entry in the row's popup without first confirming the popup opened and that entry is visible. The favorite check passes even if the icon has no height. Both should assert what a user would really see.

In the like test, I tap row.snsBtn and then call performClick on R.id.llDig inside row.snsPopupWindow's content view. A programmatic performClick on a view that is detached or hidden still fires. So the test can pass even when tapping the button never shows the popup. Then waitFor only proves the click handler updated thumbUpList for TL2, not that a user could reach it. I'll assert that the popup isShowing and that llDig isShown before clicking. The interaction then rests on visible UI. The existing assertions on the thumb-up count and the userId "U1" stay the same.

In the messages test, the first row is already checked for isShown plus a positive height, but ivFavorite gets only isShown. A zero-height icon would pass while being invisible in practice. Adding getHeight() > 0 matches the check on the row itself. The negative check on tvComentContent doesn't need it, because hidden is already the strongest statement.